On the shop product search results screen, rotating the device or otherwise recreating the activity leaves the list area in a bad state. The recreated screen should show one list with the same search results as before. The test should cover the recreate path so this does not regress unnoticed.

Today ShopRecyclerListActivity builds a ShopProductStaggeredFragment from its shopId, catalogId and parameter and adds it to shop_product_listview. On recreation the fragment manager restores the previous fragment itself, and that needs a no-argument constructor, which the fragment lacks. Then the activity adds a fresh one on top. So the container can end up with two lists, or restoration fails outright. I give the fragment an empty public constructor and have the activity replace instead of add. I am not guarding the transaction with a savedInstanceState check. The restored fragment would come back without shopId, catalogId or parameter, because those arrive only through the constructor. The activity's own freshly built instance is the one that should win.

The test keeps the ActivityController instead of calling get() straight away. It first checks that the results read "商务长袖衬衫". It then calls recreate() and lets the server settle. After that it asserts that shop_product_listview has exactly one child and that the list still shows the same single name.